Activities and web-view helpers call locale, permission and error-display routines through an opaque class path, c.d.a.b.e.n.s.b_2, with one-letter method names. That makes the calls hard to read and maintain. These calls should go through a clearly named app helper so each call site shows its intent.

In PAGE_SplashScreen, attachBaseContext wraps the base context with c.d.a.b.e.n.s.b_2.e(base, SYSTEM_Global.getLanguage()). From the other call sites, e appears to apply the stored language to the context. The same unclear class serves permission checks, permission requests, settings redirects and error display elsewhere. WebViewDownloadListener even calls it through a null cast, ((c.d.a.b.e.n.s.b_2) null), which only works if those methods are static. I want one descriptively named helper, AppHelper in my.gov.norlenix.idecs.lib.tool, with setLocale among its methods. Each call site then only needs a new import and a renamed call, which is less work than duplicating the logic inline in every activity.

Here I add the import and have attachBaseContext call AppHelper.setLocale with the same arguments. PAGE_Login, BaseDrawerActivity, DEEPLINK_Global and the permission and download callers need the same switch. A test should pin down that each activity still picks up the locale SYSTEM_Global.getLanguage() returns.